The parameter names in StackTraceException don't say what they are. The error code is called `th` in one constructor and `value` in another, and the exception is also called `th`. Callers and maintainers can't tell which argument is which. Rename them clearly, with no change in behaviour.

StackTraceException has two constructors. The first takes an error code and a message and passes both to OperationException. The second takes a code and an Exception. It uses the exception's message as the message and its printed stack trace as the details. The names fight the meaning. In the first constructor `th` holds the code string. In the second the code is `value` and the exception is `th`. The helper stackTraceToString also calls its exception `th` and stores the result in a local named `stringWriter`, which sounds like a writer, not a String.

I'll rename the code to `code` in both constructors and the exception to `cause` in the constructor and in the helper. The helper will return `writer.toString()` directly instead of going through the local. Nothing else changes: the PrintWriter with autoflush, the explicit flushes, and the null cause still throwing as the Javadoc says. Parameter names aren't part of the Java call contract, so callers need no edits. An existing test should still pass. It should check that the message comes from the cause and that the details hold the stack trace text.